The shared text and text-field composables have piled up many alternative parameter names over time, plus a stack of extra `ComposeText` overloads. Each one only differs in what it calls the string id or the description. Screens pass the same things under different names, which makes call sites inconsistent and hard to read. The overloads have to be told apart by odd description types and JVM names, and it is unclear which name wins when several are given. I want one canonical parameter set for `ComposeText`, `ComposeTextField` and `ComposeTextField2`, with every screen calling them that way. Behaviour must stay the same.

Right now `ComposeText` takes `textId` and `text`, but it also accepts `txt`, `stringID`, `c` and `value`. These are chained through default values, and the body actually reads `stringID` and `value`. On top of that there are six more `ComposeText` overloads whose first parameter is an Int under a different name each time: `text`, `id`, `name`, `stringResourceId`, `titleResId` and `resId`. Since Kotlin separates overloads only by parameter types, each overload takes the description as a different type (String, String?, CharSequence, CharSequence?). Two of them also need `@JvmName` to avoid clashing on the JVM. `ComposeTextField` and `ComposeTextField2` have the same problem. `textFieldValue`, `textValue`, `value` and `text` are aliases, and so are `textWidth`/`widthDp`, `enable`/`isEnable`, `valueChange`, `callBack`, `onTriggerClick` and `onClick`. The body only reads the last link of each chain, so a caller that sets two aliases silently gets whichever one is further down.

The root cause is that each screen adapted the helper to its own naming instead of the other way round. I'll collapse each function to one name per concept. For `ComposeText` that is `textId`, `contentDescription`, `fontSize` and `text`. For `ComposeTextField` it is `textValue`, `width`, `fontSize`, `enabled`, `isShowFocus`, `onValueChange`, `onFocus` and `onTap`. For `ComposeTextField2` it is `textValue`, `width`, `height`, `fontSize`, `shape`, `enabled`, `onValueChange`, `onTap` and `textColor`. I'm making `textValue` required on both fields, and `onValueChange` required on `ComposeTextField`. A field with no value is never meaningful, and a forgotten argument should fail to compile rather than fall back to an empty default. I'd rather fix the call sites than keep thin forwarding overloads or deprecated aliases. Those would preserve the very ambiguity I'm removing, and they'd keep the odd CharSequence/nullable variants alive.

Two aliases carry behaviour, not just a name. `enableClick = false` currently suppresses `onClick` on a tap. After the change the tap handler always calls `onTap` after focusing when needed. The Sensor_TC cold-junction field is the caller I know uses it, and its click lambda already checks `sensorTempTCCustomize` itself, so dropping the flag there keeps the same effect. Other callers of `enableClick` still need a search and the guard moved into their lambda. The other is `menuPosition` on `ComposeTextField2`, which reports `positionInWindow` through `onGloballyPositioned`. I'm dropping it along with those imports, so I have to check that no screen relies on it for placing a popup. If one does, it needs its own positioning.

Call sites across the screens must move to the canonical names: `id =`, `resId =` and `text =` (as an Int) become `textId =`, and `value =`/`textFieldValue =` become `textValue =`. `textSize` and `isEnable` become `fontSize` and `enabled`, `valueChange` becomes `onValueChange`, and `onClick`, `callBack` and `onTriggerClick` become `onTap`. Several calls pass `""` positionally after a named first argument. With `textId` as the first parameter, that `""` now lands in `contentDescription`. Before, the `id` overload put it into `defaultText`, which only mattered when the id was 0, so the shown text is unchanged when the id is non-zero. Calls that meant the fallback text, like CustomizeSensor, should say `text = ""` explicitly. Comments that mention old names, such as `valueChange`, should follow.

For edge cases, `textId = 0` must still mean "use `text`", since Android never issues 0 as a resource id. `onFocus` must still fire only on the transition into focus. With `isShowFocus` false, no focus requester is attached, and a tap must skip `requestFocus` but still run `onTap`.

Tests should pin down the following. `ComposeText` shows the resource string for a non-zero `textId` and `text` for 0. A tap on `ComposeTextField` focuses it once and calls `onTap` every time, whether or not focus was gained. `onFocus` runs once per focus gain. A tap on `ComposeTextField2` calls `onTap`, and the field renders disabled with the given `textColor` when `enabled` is false. A compile of all screens is the main regression check for the renames.